When the TV web view activity fetches a page, only one of the cookies the server sets survives. If the server sends several Set-Cookie headers, only one is kept. Cookies set on redirect responses are dropped entirely. The WebView's later requests then lack session or preference cookies, such as the session and language cookies sent by an agreement page. Every cookie from every hop should be kept.

Today the fetch loop follows 3xx responses by reading Location and disconnecting, with no look at cookies. Only on the final response does it call getHeaderField("Set-Cookie") and pass that single string to CookieManager. HttpURLConnection's getHeaderField with a name returns just one value when the header repeats. So a page that sets both a session and a language cookie loses one of them. Any cookie a redirect sets, often the session itself, is never stored.

I'll iterate connection.headerFields and, for every key matching Set-Cookie case-insensitively, store each non-blank value via setCookie(url, value). The header map's status line has a null key, so I skip null names. I'll call this helper both before disconnecting on a redirect and on the final response, keyed to the URL of that hop. A test should serve two Set-Cookie headers from a local server, wait for the WebView to be loaded, and assert that CookieManager holds both cookies for the URL. A redirect case would be worth adding too.